The network LIF and iSCSI LIF sample getters in StatisticsHelper cache the LIF lists after the first call. Because the helper is a singleton Spring service, a later call for a different cluster gets the LIFs of whichever cluster filled the cache first. The result is wrong or empty network and iSCSI LIF statistics for every other cluster. Each call should use the LIFs of the cluster it asks for. Repeated calls for the same cluster should still reuse the cached lists rather than refetching them.

Right now getNetworkLifSamples and getIscsiLifSamples check only whether allOtherNwLifs or alliSCSILifs is null before calling populateNwLifsList(clusterId). populateNwLifsList fills both lists at once, so after any first call neither getter refetches. The clusterId passed later is ignored for choosing LIFs. The existing field comment even says this outright. Since the service is a singleton, the first cluster to touch it decides the LIF set for all callers. Later clusters then filter their samples against another cluster's LIF ids.

I want to keep the lazy caching and just make it cluster-aware. So I'll add a long field, nwLifsClusterId, that populateNwLifsList sets at the same point where it resets the two lists. Both getters will then refill when their list is null or the stored id differs from the requested clusterId. I could drop the cache entirely, or key a map by cluster id. Dropping it would refetch on every call. A map would grow without bound and would need eviction. A single remembered cluster matches the current shape and fixes the correctness problem. Callers that alternate clusters will refetch each time, which is acceptable.

There are a few edge cases. Because the new field is a primitive, it starts at 0. That is why the null check has to stay, or a first request for cluster 0 would skip the fetch. Concurrency is also unchanged. Two threads asking for different clusters can still interleave on the shared fields. This change doesn't address that, and it probably deserves a separate look. The field comments and the inline comments in both getters need to be rewritten to describe the new behavior. Tests should check three things. Two calls for the same cluster fetch LIFs only once. A call for a second cluster fetches its own LIFs and filters by them. After getIscsiLifSamples fills the cache for one cluster, getNetworkLifSamples for another cluster refetches.